ApplyInstallActivity refers to its layouts and views by raw integer IDs such as 2131492898 and 2131296369. It passes them to setContentView, findViewById and the area picker's layoutRes. These numbers are unreadable: nobody can tell which view a field is bound to. They also break silently whenever resource IDs are regenerated, and then the activity binds the wrong views or crashes. The screen should refer to the same layouts and views through the app's named generated resource constants. Behaviour should stay exactly as it is, so the code is maintainable and survives resource changes.

Today onCreate sets the content view with a bare integer. It then fetches twelve fields by hard-coded numbers, among them backButton, nameEdit, typeSelectText, idEdit, phoneEdit, codeEdit, sendCodeButton and descriptionText. The area picker is built the same way, with pickerOptions.layoutRes given a literal. The literals work only while the generated resource table happens to assign those exact values. Any added or removed resource, or a change in build tooling, can shift them. Nothing at compile time catches it: findViewById returns the wrong view or null, and a cast or a later call such as descriptionText.setText fails at runtime.

The fix is to import com.lorlemex.rentalhouse.R and swap each literal for its named constant. That means R.layout.activity_apply_install for the screen, R.layout.picker_install_area for the picker, and R.id entries for each view. I am not adding a lookup table or a helper that maps the numbers. That would keep the fragility and hide it. The R class is the mechanism the build already produces, and the compiler checks every name. The same replacement is going into other activities in this pass, such as UserEditPhoneNumActivity, WorkDetailActivity and WorkListActivity. They share names like R.id.back_button, so the resources used across screens stay consistent.

The care lies in choosing the right name for each number, not the nearest plausible one. For example, submitButton maps to R.id.apply_button, not to an id named after the field, so the name must come from the layout, not the Java variable. Each chosen id has to exist in activity_apply_install, and picker_install_area has to exist as a layout. Otherwise the build fails, which is the point. The early return when the installType extra is missing still happens before any view lookup, and the repeated getSerializableExtra cast stays untouched. I am not changing any logic here.

A test should start the activity with an ApplyInstallTypeResp extra and check that each field resolves to a non-null view of the expected type. It should check that descriptionText shows the description, and that tapping areaButton opens the picker with its layout inflated. A second case should start the activity without the extra and confirm that it finishes cleanly.